String lookups in the Compose UI go through an opaque helper with unclear names, v1.c_2.M for plain strings and v1.c_2.N for formatted ones. Anyone reading the remap screens, such as the "where" option rows, the timing sliders, the presses section and the settings buttons, has to guess what those calls do. Every resource label lookup should read plainly as a string-resource lookup, with unchanged behaviour and text, so the UI code is easier to follow and maintain.

In the where-option row, each of the three branches (everywhere, only in, except in) takes its label from v1.c_2.M with a string id and the current Composer. That happens inside the shouldExecute guard, which checks the low bits of the changed flags. The call only resolves a resource string, but the name hides this. The same helper, and its formatted form v1.c_2.N with an Object[] of arguments, is used across the UI: the timing slider labels, the presses section and its footer, the add button, and the settings Done, Save and Cancel texts.

I plan to send all of these through one clearly named stringResource entry point in androidx.compose.ui. It takes the same arguments, (id, composer) for plain text and (id, args, composer) for formatted text. Renaming the helper's members where it lives is another route, but the call sites would still depend on an oddly named class. One readable facade that every file imports is the clearer result. In this file I only add the import and change the three label calls. The icon caching, the colours and the selected flags stay exactly as they are.

The risk is a mismatch in behaviour. The new overloads must give the same string for the same id, and the formatted overload must keep the argument order; the presses footer, for example, passes doublePressMs and then longPressMs. Other files use the helper too, so I still need to check that no v1.c_2.M or N call is left behind. A test should pin the resolved text for these ids in one locale, and the footer formatting with known timing values.